The paint abstraction in the drawing package is named Paint2, a name that says nothing about its role as the shared base of brush, image and pattern paints. It should carry a clear base-type name across every signature that accepts or returns a paint, with no change in behaviour.

Picture.applyMask takes its mask as a Paint2, and so does code elsewhere that handles paints. ImageTransformFilter.isRenderable, ResourceManager.getOrCreateReference, ContentOperatorWriter.setPaint, the ResourceCache methods, and the PathGroup and TextElement fields, accessors and constructors all do the same. The trailing "2" gives no hint that this type is the common parent that BrushPaint, ImagePaint and PatternPaint are dispatched over through getPaintType or getType. I am renaming the type to PaintBase rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use and make overloads ambiguous.

In this file the work is the import and the applyMask parameter type. The method body only passes the mask along, so its logic stays the same. Every other caller and declaration has to move in step, including files I am not touching here, so the build is the real check. A test only needs to show that applyMask still produces the same masked result for a given paint.